The repairer-panel click handlers and related UI animate through an import `com.b.a.m` with unclear calls like `m.a(...).a_(325).a()`, so nobody can tell what they do. Make these slide animations read clearly without changing how the panels move or how long that takes.

ResetRepairerClick clears otherServiceEdit and serviceText. It then slides fourSPlatformLayout along translationY from its own height back to 0 and fades divLayout in. The animation goes through `m.a(target, "translationY", floats)`, `.a_(325)` and `.a()`. From its use this is a property animator factory, a duration setter and a start call, but the names say nothing. I'll call the readable nineoldandroids `ObjectAnimator.ofFloat(...).setDuration(325).start()` instead. It is the same kind of property animator and works on older API levels. I won't switch to the framework `ObjectAnimator` or `View.animate()`, because that could change the minimum API or the timing.

The values and the 325 duration stay the same, and so does the divLayout fade and visibility code. The sibling click classes, CarMaintainAddRecord's hideProjectViews, and HidePanelClickListener use the same pattern and need the same swap. The nineoldandroids dependency probably needs checking in the build. A test should check that after a click, fourSPlatformLayout ends at translationY 0 and divLayout is visible.